In AlarmTimerUtil, the repeating-alarm helper takes two long arguments, triggerTime and time, and the name "time" does not say that it is the repeat interval in milliseconds. Callers can easily swap the two arguments or pass the wrong kind of value. The parameter name and its comment should make clear that it is the interval between repeats.

setRepeatingAlarmTimer passes triggerTime and time straight into AlarmManager.setRepeating. Its third argument is the interval in milliseconds between repeats. Two adjacent long parameters, one called triggerTime and one just called time, invite confusion. The neighbouring setAlarmTimer also uses "time", and there it seems to mean the trigger moment, which makes the repeating helper's naming more misleading still. I'll rename the parameter to intervalMillis, which matches what setRepeating expects and carries the unit. I'll also reword the comment so it refers to intervalMillis while keeping the note that the meaning of triggerTime depends on alarmManagerType.

The rename changes neither the signature's types nor the argument order, so existing callers compile and behave the same. Nothing else has to change. I'm leaving setAlarmTimer's parameter alone to keep this change narrow, though it could get a clearer name later. No behaviour changes, so a test would only confirm that setRepeating still gets triggerTime and the interval in the right positions.